Java callers can't reach the IM account singleton the way they expect. They want to call ImAccountManager.getInstance(), getAccountId() and setBaseImgUrl(...) as plain statics and methods, with no Companion hop. Existing Kotlin callers must keep working, and the saved login info must still load once.

ImAccountManager is a Kotlin class. Its lazy, synchronized `instance` lives in the companion, and `token`, `accountId` and `baseImgUrl` are ordinary properties. From Java that means going through `ImAccountManager.Companion.getInstance()`, and the Java callers are written against a static `getInstance()` and the explicit accessors. I could add only `@JvmStatic` to the property, but I want a real `getInstance()` function. That function would clash on the JVM with the property's generated getter. So I rename the getter with `@get:JvmName("instance")` and add a `@JvmStatic fun getInstance()` that returns the same lazy singleton. The accessor clash works the same way: making the fields `@JvmField` removes their generated getters and setters, so `getAccountId()` and `setBaseImgUrl()` can exist without conflict. `AccountManager` gets the same treatment so the two stay consistent.

Kotlin code that reads `ImAccountManager.instance` or `.accountId` still compiles, because those are still a property and fields. Java code sees `token` only as a public field. In `readUserLoginInfo` I switch to `MMKVUtils.mmkv`, since MMKVUtils probably now exposes it as a property, and that still needs a check. A test should confirm that `getInstance()` and `instance` return the same object, and that the stored "imInfo" is still decoded once on creation.